The Hindi category menu no longer fits the project's shared ad, network and logging helpers. It still extends BaseActivity and refers to the connectivity check, the banner loader, the interstitial flags and the debug logger by names that the other category menus do not use. Each menu has drifted to its own vocabulary for the same shared state, so the screens cannot be built or read against one helper API. The Hindi menu should use the same helpers under the same names as its sibling screens, and its ten buttons should behave exactly as they do today.

Right now HindiCategoryActivity extends BaseActivity, but it already hides the bar through getSupportActionBar(). In onCreate it checks NetworkChecker.isNetworkAvailable and then asks BannerAdLoader.loadNativeBanner to fill the first banner slot. The second slot, whose ids end in 12, goes to NativeAdsActivity.loadFacebookNativeBanner. Each of the ten buttons clears the selection, calls AdGate.showAd, and starts its own Timer. The Timer task reads AdGate.adLoaded as the outer gate and AdGate.adDismissed as the inner one, logs through DataHelper.logMessage(DataHelper.newMessage(""), ...), resets both flags, cancels the timer and opens the target screen.

The trouble is that the sibling menus each describe the same shared flags in different words. CategoryActivity uses adWaiting and adReady with loadInterstitial. EnglishShayriCategoryActivity uses adReady and adShown with showInterstitial. This screen uses adLoaded and adDismissed. The helpers are probably being settled on one set of names: AdGate.showAd with adShown and adClosed, NetworkChecker.isConnected, BannerAdLoader.load, and DataHelper.logValue with newBuilder. The screens are also being moved directly onto AppCompatActivity. This file has to follow or it will not build.

I'm making a straight rename and leaving the polling alone. The ten nearly identical Timer blocks plainly invite a single helper that takes the target class, and I'm tempted. But folding them together now would mix a behaviour-sensitive refactor into what should be a mechanical alignment, and it would make any change in navigation harder to spot. I'm also not keeping BaseActivity with compatibility aliases, because that would preserve the split vocabulary this work is meant to remove. Switching to AppCompatActivity costs nothing here, since getSupportActionBar() comes from it and this screen uses nothing else from the base.

The mapping is the part that needs care. adShown takes the outer role that adLoaded had, and adClosed takes the inner "dismissed" role. In the English menu the old adShown was the inner flag, so a careless search-and-replace could swap the gates. Here I map adLoaded to adShown and adDismissed to adClosed everywhere: the conditions, the log arguments and the resets. The order inside each branch stays the same. Both flags go false, then timer.cancel(), then startActivity. The no-ad branch still navigates without waiting. The waiting branch still only logs and resets nothing. The comment about the first zero-delay check should name adShown. Since it calls no banner loaders at all, the offline path stays as it is.

NativeAdsActivity.loadFacebookNativeBanner is left untouched in this file. Whether it still exists under that name after the helper rework still needs a look, because HindiShayriCategoryActivity calls NativeAdsActivity.loadNativeAd for the same second slot. I also need to confirm that the unnamed.AdGate import remains correct, and that the other screens and DataHelper's new signature line up. logValue should still accept a builder, a boolean and a tag string.

A test should pin down the three tick outcomes for one button, say love. If adShown is false on the first tick, the target opens at once and both flags end false. If adShown is true and adClosed is false, nothing navigates and neither flag is cleared. When both are true, the target opens exactly once, both flags are reset, and the timer stops. A second check should confirm that with no connectivity neither banner loader is invoked.